The Hush entity renderer does not build against the Minecraft/Forge version the mod targets, because it creates its resource locations (the shadow wall decal texture and the forge glass tags) with a factory that version probably lacks. It should compile and point at the same texture and tags as before.

HushRenderer builds three static ResourceLocations with ResourceLocation.fromNamespaceAndPath: the decal texture "thehush:textures/environment/shadow_wall_figure.png", and the "forge:glass" and "forge:glass_panes" ids used to build TAG_GLASS and TAG_GLASS_PANES through BlockTags.create. The rest of the project, such as the light-sabotage helper that builds its forge torch and lantern tags, uses the two-argument ResourceLocation constructor with Forge's DeferredRegister and RegistryObject. That points to an older API where the static factory is probably missing, so this file is the odd one out and won't compile.

The fix is to switch these three to new ResourceLocation(namespace, path) and keep every namespace and path string exactly as it is, so the decal and the glass-occlusion tags resolve to the same ids. I won't add a compatibility helper; matching the constructor the other files already use keeps things consistent. Other callers of fromNamespaceAndPath across the project still need a look. A test should load the renderer's statics and check that the three ids equal the expected namespace:path strings.